When a horoscope request fails, either because the reply is not the expected JSON or because the network call errors out, the loading dialog stays on screen indefinitely and blocks the app. The dialog should close on every outcome. The horoscope text and date should keep their previous values, and the user should be able to switch to another tab and try again.

In GetHoroscope, each request's success listener dismisses the progress dialog only after it has parsed the reply and set the text and duration views. A body that is not JSON, or one missing a key, throws into the catch block. That block only logs, so the dialog stays up. The error listeners only log as well. In one copy they call error.getMessage() directly, and that can be null, which Log.e probably rejects. The fix is to dismiss in every catch block and every error listener, for all four request methods in both GetHoroscope files, and to wrap the message in String.valueOf. I am not moving the dismiss into a shared finally block, because the comments tie the success-path dismiss to the views already being set, and I want that ordering kept.

The existing test currently slept and then waited on a condition that was always true. It should instead wait until the latest dialog is no longer showing, and assert that the text and date are unchanged. It should then click another tab, check that a new dialog shows, wait for that one to close too, and confirm the text still holds the daily value.